The Javadoc and block comments in the generated R2 resource class call the nested view-id holder "ViewId", but the class is actually declared as `id` and callers reach it as R2.id.name. The comments should name the class as it really exists, so that anyone reading them about value ranges and overlaps with `integer` or drawable is not pointed at a class that does not exist.

In this file the nested class is declared `public static final class id`, and `integer` is its sibling. The comments still say "ViewId": the note in `integer` that describes its two nested constant classes, the range note at the top of `id` (2425 to 2958, below `integer`'s 3014 to 3030), the last-entry note on the 2958 value, the remark that no number here or in ViewId is zero or negative, and the closing drawable note about staying below the ViewId range. Nothing named ViewId exists, so these references mislead anyone searching for the class or reasoning about which ranges are disjoint. Related R2 files carry the same kind of stale names, such as id_2, ViewIds and IndicatorAndFlagIds. They are being corrected to `id` as well, so I use `id` to match.

I considered renaming the class to ViewId so the comments would be right. That would break every R2.id reference in callers, and these constants are compile-time constants inlined into every caller. Changing the comment text is the correct fix. No field name or value changes, so the numbers, counts and ordering the comments state stay exactly as they are. There is no behaviour to test. A search of the file afterward for "ViewId" should come back empty.